A few local variable names in MainActivity do not read well. In the appearance handling, the boolean passed to setAppearanceLightStatusBars and setAppearanceLightNavigationBars is called "lightIcons", but it is true when the page is not dark, which is what the API calls light bars. Readers expect the opposite meaning from the name. The two methods that read the installed version use "package_info", which breaks the camelCase style used elsewhere in the class. Please rename these so the code says what it means and follows the class's naming style, with no change in behavior.

In the appearance handler, the code parses a JSON object, reads "dark" with optBoolean defaulting to false, and stores its negation in a local called lightIcons. It then passes that local to both setAppearanceLightStatusBars and setAppearanceLightNavigationBars on the WindowInsetsControllerCompat. The value means the bars have a light appearance, which in practice gives dark icons. So "lightIcons" suggests the reverse of what the value causes. I rename it to lightBars to match the setter names. I don't change the logic and I don't flip the boolean. The !dark expression stays as it is, so a missing or false "dark" still produces light bars. I leave the color parsing after it alone.

In installedVersionName and installedVersionCode, the PackageInfo local is called package_info. Each method fetches it with the TIRAMISU-gated getPackageInfo overload, then reads versionName or, depending on the P check, getLongVersionCode versus versionCode. I rename it to packageInfo in both methods and update every read. The null-versionName fallback to "unknown", the NameNotFoundException handling that returns "unknown" or 0, and the SDK checks all stay the same. I considered pulling the shared PackageInfo lookup into a helper, since both methods repeat it word for word. That would be a structural change beyond a naming cleanup, so I keep this to renames only.

These are method locals, so nothing outside the class can refer to them and no other file needs to change. The main risk is missing a use, which the compiler would catch. A behavioral test is not really needed. If one exists, it should still check three things. First, dark=true gives non-light bars and dark=false or absent gives light bars. Second, the version name falls back to "unknown". Third, the version code reading still follows the API 28 split.